The notification handler in the TGGRule item provider picks how the editor refreshes by switching on hard-coded numeric feature IDs. If anyone adds or reorders a feature of TGGRule or its supertypes in the metamodel, those numbers silently point at the wrong features. Then the viewer either fails to refresh or refreshes the wrong thing. The routing should stay correct when the metamodel is regenerated, and it should be obvious which feature each case handles.

Right now notifyChanged in the TGGRule item provider calls updateChildren and then switches on notification.getFeatureID(TGGRule.class). Literals 1 and 5 through 9 fire a content refresh without a label update. Literals 2, 3, 4 and 10 through 14 fire a label-only update. Everything else falls to the superclass. The comment even admits the fragility: the numbers are relative to TGGRule and shift with any metamodel renumbering. Nobody reading the code can tell which feature "7" or "13" is without opening the generated package.

The fix is to use the generated feature-ID constants from MltggPackage, such as TGG_RULE__ANNOTATIONS and TGG_RULE__LEFT_MODEL_DOMAIN, in place of the literals. These are compile-time constants, so they still work as switch labels, and they track the metamodel automatically. I'm keeping the switch and not converting to feature-object comparisons (getFeature() against eINSTANCE getters). The switch is the standard EMF item-provider idiom and keeps the grouping readable. I have to map each current number to its feature carefully so behaviour doesn't change. My mapping: annotations, the three domains, attribute formulas and rule parameters go in the content group. Name, description, display name, the left and right input elements, rule ID, enabled and rule group go in the label group. I'll confirm against the current MltggPackage values. The comment about renumbering no longer applies, so I'll trim it.

RuleParameterItemProvider has the same pattern and needs the same treatment. A test should set each feature on a TGGRule and assert the fired ViewerNotification's content and label flags, so a future regeneration can't reorder them unnoticed.